The delete-metadata callback for a chat, along with its sibling DAO callbacks, is written against short, opaque type and method names for the connection, the statement, the callback interface and the unit result. It is hard to read or check against the SQL it runs. I want it expressed in the standard Kotlin and androidx.sqlite types and method names, with the same delete behaviour, so that reviewers can follow what it does.

Today DeleteMetaDataByChatId implements bf0.l_2 and casts its argument to w9.a_2. It null-checks that argument through cf0.l_2.f, prepares "DELETE FROM chat_bot_metadata WHERE chatId = ?" with A1, binds chatId with v(1, …), runs w1, closes the statement in a finally block and returns ne0.g0_2.a. From the way they are used, these calls probably correspond to SQLiteConnection.prepare, bindLong, step, Intrinsics.checkNotNullParameter, Function1 and Unit.INSTANCE. The sibling callbacks DeleteByConversation, DeleteDownloadById and DeleteSurveyPostsAction use them in exactly the same pattern. So I swap in the named androidx.sqlite and kotlin types and leave the control flow as it is. I am not restructuring it into a helper, because these delete callbacks follow this same shape and a uniform mechanical substitution is easier to verify.

Nothing about behaviour should move. The SQL string stays the same, the bind position stays 1, the statement is still closed in the finally block, and no matching row still means success with no effect. The surrounding try in invoke stays as well. A test should run the callback against a connection and confirm three things: the chat_bot_metadata row for that chatId disappears, chat_bot_table rows are left untouched, and a missing chatId returns Unit without throwing.